The worker subclasses and their callers don't line up with the base worker class. Subclasses read their context, their run parameters and input data, and their stop state under several different names. They publish progress through the app's own work-data type and expect the default result in the app's own result type. Callers also reach the request, tag, unique-name and duration helpers under other names. None of these exist on the base class today, so the worker layer can't be used as written. The base class should offer all of them, and results should still reach WorkManager correctly.

Today BaseWorker hands both getForegroundInfoAsync and startWork to BitmapLoader.submit, wrapping itself in an InstanceWorker with a mode of 0 or 1. Its createDefaultResult returns ListenableWorker.Result.success(). It exposes isStopped from WorkManager, and its companion has buildWorkRequest, makeTag, buildUniqueName and waitMinimumDuration. The workers and their callers expect more than that. They read the context as context, appContext or a. They read the run parameters as params, workerParams or input. They ask isFinished or isStopRequested, and they publish progress as WorkData. They also treat the default result as the app's Processor2, not the WorkManager Result type.

I don't want to rename every call site. The simplest fix is for the base class to carry these names directly. For the context names I keep plain @JvmField vals assigned from the constructor argument, and the Java workers can read those as fields. For the parameters I wrap WorkerParameters once in a WorkParams and point params, workerParams and input at the same instance, so there is only one object to keep in sync. The reason for the single-letter name a is unclear, but something reads it, so it stays. isFinished and isStopRequested both just return isStopped, so they can't drift apart from WorkManager's own state.

I publish progress by converting WorkData to Data and calling setProgressAsync. reportCode is a small wrapper that publishes a map with the single entry KEY_MODE set to the code. The body of the work goes into runWork, which returns createDefaultResult(). runWork itself is not open, so the place for subclasses to customise the result remains createDefaultResult. That method now returns Processor2.success(). Any subclass that overrides it will need its return type changed, and I need to go through those overrides.

Changing the result type means WorkManager would receive a Processor2 where it expects a ListenableWorker.Result. The fix for that belongs where the future is built, not in each worker. In FutureUtils, toFuture transforms the completer's future with a direct executor. Any Processor2 value is converted through toResult, and every other value passes through unchanged. The foreground-info path also goes through the same callback, so that pass-through matters: ForegroundInfo values must not be touched. I'm also replacing InstanceWorker with WorkerCallback in both submit calls, keeping modes 0 and 1. I still need to check that WorkerCallback dispatches on those modes the way InstanceWorker did and that it calls runWork for mode 1.

In the companion I add thin @JvmStatic aliases that only delegate. buildRequest calls buildWorkRequest, and buildTag calls makeTag. getWorkName, getUniqueWorkName and uniqueName all go to buildUniqueName. logDuration calls waitMinimumDuration. Despite its name, logDuration does whatever waitMinimumDuration does, so I'll check its callers don't expect only logging. Keeping every alias as a pure delegate means the naming variants can't diverge in behaviour.

A test should check four things. First, the future handed to WorkManager from a default run resolves to ListenableWorker.Result.success(), not to a Processor2. Second, non-Processor2 values, especially ForegroundInfo, pass through toFuture unchanged. Third, reportCode produces progress data whose KEY_MODE equals the given code. Fourth, isFinished and isStopRequested become true only after the worker is stopped. It is also worth asserting that the three unique-name aliases return the same string for the same inputs.